In the eased interpolator, the local that holds the fraction of the animation elapsed is named `delta2`. The name reads like a second time delta and hides what the value is, which is progress from 0 to 1. The code should say what it computes, and the name should match the linear interpolator it builds on. Behaviour must not change.

In both `computeX` and `computeY`, the code divides `delta` by `duration` into a float called `delta2`. That value is then used in one of two ways. If `exponent` lies strictly between 0.001 and 0.999, it goes through `Math.pow(delta2, exponent)`. Otherwise it goes through the ease-out cubic `1 - (1 - delta2)^3`, scaled by the distance between the start and end coordinate. The comments already call this value "progress from 0 to 1", so only the name is wrong.

I am renaming it to `progress` in both methods and leaving the curves, the exponent bounds and the int casts untouched. I am also making the same rename in the parent linear interpolator, so the two classes read alike. A shared helper for the fraction is another option, but a rename keeps this change purely cosmetic. Several other files are being cleaned up at the same time, but those are separate.

No edge case changes. A zero `duration` still gives NaN, and the cast still truncates toward zero. A test should confirm the existing numbers: with an exponent of 1 or more, a move from 0 to 100 is at 87 at t = 0.5 and exactly 100 at t = 1. With exponent 0.5 at t = 0.25 it is at 50.